The question list screen is out of step with the rest of the question module. It imports its view contract from an interfaces sub-package, uses presenter and callback names that no longer follow the load/show convention, and opens the health intro dialog through a method called `a`, whose meaning is unclear. It should build against the current question view contract and presenter, and open the dialog the same plain way the other screens do. The screen's behaviour must stay unchanged.

Right now QuestionMainActivity imports QuestionListView2 from the view.interfaces package. It asks for data through presenter.getQuestionList(paramsMap) and receives pages in showQuestionPage(list, hasNext), which stores hasNext and stops the swipe refresh. When the intro dialog entity comes back, it builds HealthIntroDialogFragment with the clientModules URL, the id and "咨询问诊", then calls `.a(getSupportFragmentManager(), "")`. The name `a` is unclear. HospToolActivityV2 and ReferralServiceActivity call showDialog on the same fragment, and I am moving all three to show(manager, tag). That is probably the standard DialogFragment entry point, but I still need to check the fragment's class hierarchy to confirm it.

The contract moves to the question.view package. The presenter's fetch becomes loadQuestionList, and the page callback becomes showQuestionList. The detail screen gets the same treatment: loadQuestionDetail and showAnswers. Because the activity implements the interface, the @Override has to match the new name or the build breaks, so the import, the presenter call and the override all change together. The method bodies stay as they are.

I also need to check QuestionListPresenter2 and anything else that calls showQuestionPage. A test should confirm three things: a loaded page still sets hasNext and clears the refresh spinner, an empty or null list still goes down the existing branch, and a non-null dialog id still opens the intro dialog.